Container type ids are scattered as magic-number constants on individual classes: the footer's id lives on VideoFooterView and the video's id on VideoModel. The page adapter has to import a view class just to learn the footer's id. The ids should come from one shared catalogue of container types, so that adapters and models agree on them without depending on each other.

Today ChannelPagerAdapter builds each page's rows and then appends a footer. It gets the footer through ContainerFactory.createContainer(context, VideoFooterView.TYPE_FOOTER), and that is its only reason to import VideoFooterView. VideoModel likewise stamps its own TYPE_VIDEO constant into type. I want every id to come from the ContainerType enum instead. The footer uses CT0_1.typeId and a video uses CT1.typeId, and the two old constants go away. I am not simply moving the constants somewhere else, because ContainerFactory maps ids to containers. A single enum keeps the factory, the models and the adapter in step.

I still need to check that CT0_1 and CT1 map to the same containers in ContainerFactory as the old numbers did. Otherwise createContainer could return null and the footer would silently vanish, since the adapter only adds a non-null footer. Any other users of TYPE_FOOTER or TYPE_VIDEO have to switch over too. PageRulesTest should assert that a parsed video's type equals ContainerType.CT1.typeId.